The response handlers in the data and list fragments check the result code in msg.arg1 against bare numbers, 2 for success and 1 for network failure. Readers have to rely on comments to know what those numbers mean. The handlers should refer to the shared named result codes so they read clearly and stay in step with the networking layer.

In DataFragment's handler, the switch on msg.arg1 treats 2 as a successful server reply. On that branch it casts msg.obj to HomeInfoBean, stores it in homeInfo and calls bindData. It treats 1 as a failure and shows the internet_error toast. Those numbers mirror values the networking code sets, and only comments tie them together. If the codes ever change, every fragment silently misroutes. JobListFragment, HZDataFragment, XSDataFragment, JobFragment and the others repeat the same pattern.

I'll import app.core.net.common.ResponseCallback and use its SUCCESS and FAILURE constants. I could add private constants in each fragment instead, but that would only copy the magic numbers into more places. Case labels need compile-time constants, so I still need to confirm those fields are static final ints and probably equal 2 and 1. Behaviour should stay the same. The failure case still falls into default, which only breaks. A test should check that arg1 equal to SUCCESS with a HomeInfoBean binds the data, and that FAILURE shows the toast.